The pharmacy promotion test, and the favourites test next to it, prepare data by reaching into the app's generated Dagger component. They cast the application to StolichkiApp and the component to its generated implementation class. They pull the pharmacy sync interactor and repository through providers, then run the sync file download by hand inside runBlocking on the IO dispatcher. This is brittle and repeats the same boilerplate across tests. The tests should instead start from the same pharmacy data that the app's real start produces, through the shared test startup helpers.

Right now thePromotionsPharmaciesShowOnTheMapAndInTheList gets the application from RuntimeEnvironment and casts it to StolichkiApp. It then casts applicationComponent to DaggerApplicationComponent.ApplicationComponentImpl so it can reach pharmacySyncInteractorProvider and pharmaciesRepositoryProvider. Inside runBlocking(Dispatchers.IO) it calls downloadFileSuspend on the sync file from getPharmaciesSyncFileSuspend. That ties the test to Dagger's generated class name and its provider fields, and to the concrete PharmacySyncInteractor and PharmaciesRepository types. It also duplicates, by hand, what the app's start already schedules. The favourites test carries an almost identical block.

StartApp already offers signIn for these tests. It probably makes sense to replace the manual sync with StartApp.runEnqueuedWork(), which I expect runs the work the app enqueued at startup. The pharmacy sync would then run through the same path production uses, not a hand-picked copy of it. This is better than pulling the block into another helper that still reaches through the component: the coupling to generated code would stay, only moved elsewhere. I need to confirm that the enqueued startup work really includes the pharmacy sync, and that it finishes synchronously before runEnqueuedWork returns. Otherwise startMain could open the screen before the pharmacies exist.

In the favourites test I keep the comment about the start sync and then the SMS sign-in. runEnqueuedWork goes before StartApp.signIn, as the manual sync did. Once the imports for coroutines, RuntimeEnvironment, StolichkiApp, DaggerApplicationComponent, PharmacySyncInteractor and PharmaciesRepository fall away, the promotion file needs a StartApp import. Both tests should still assert what they asserted before: promotion pharmacies 11 and 13 appear on the map and in the list, and the heart toggle adds a favourite.